In `findFirstUnconfirmed` of PastDetailsActivity, the local that holds the length of `creditItems` is called `num`, which could be read as a count of matches or an item number. Give it a name that plainly says it is the list size, with behaviour unchanged.

`findFirstUnconfirmed` stores `creditItems.size()` in a local called `num`. It uses that value as the loop's upper bound and returns it when no item from `start` onward has `DetailCategory.CONFIRM_DISPLAY`. Someone reading it could take `num` to mean a count of confirmed items or an index. Renaming it to `size` matches the call it comes from and makes the fallthrough return read as "past the end". This is a local-only rename, so no callers or other files change. I am also not touching how the loop compares or what it returns when it finds a match. The existing comment already flags that behaviour for separate review.

Since behaviour should be identical, any existing tests for this method should pass unchanged. A test worth having checks that when no `CONFIRM_DISPLAY` item sits at or after `start`, the method returns `creditItems.size()`. It should cover an empty list and a `start` equal to the size.